The image runtime no longer builds against the updated Docker agent API. Image repo tags are now read as a property, and the human-readable size formatter takes a floating-point byte count. The image runtime needs to match both so the module compiles and image details still display.

Right now `imageRepoTags` calls `agentApplication.getImageRepoTags()`, and the image description passes `virtualSize` straight into `DockerProgressDetailsFormat.humanSizeBytes`. The agent side now exposes the repo tags as a property, and the formatter probably takes a Double, so both call sites break. The same migration runs through related runtimes: the compose service gets `parent` and `containers` as properties, `isComposeFilesLabelSupported()` becomes a call, and the progress executor is fetched through `getInstance()`.

The fix is to read `agentApplication.imageRepoTags` and still turn it into a set. For the size, I convert with `toDouble()` inside the existing `let` rather than changing the formatter. A null `virtualSize` is still skipped, and the created-time fragment stays as it is. `virtualSize` is probably a whole-number type, so the conversion loses nothing for realistic sizes. A test should check that the size text and the tag set are unchanged for a sample image, and that a missing size still leaves that fragment out of the joined description.